The shared flag that controls whether requests carry the user's token is named `Constants.neeToken`, which is a typo. It is read and written across many screens, the header interceptor and tests. Rename it to read correctly everywhere, with no change in behaviour.

Today `Constants.neeToken` gates token attachment in `HeaderInterceptor`. The interceptor adds the header only when the flag is true and a non-empty token exists. Screens clear the flag before the update check or the token request and set it back to true when the result arrives, on both the success branch and the error branch. This file's `initData` and its observer follow that pattern, and even the comment repeats the misspelling. The flag works correctly. The name is simply misspelled, and every reader has to stop on it.

I want a pure rename to `needToken`, with no alias kept for the old name, so the declaration in `Constants` and every use change together. Those uses are the activities, `HomeMeFragment`, the interceptor, and the test helpers `startMain` and `RequestRulesTest`. Any leftover reference breaks the build, so the compiler checks the rename for me. The existing tests should keep passing unchanged in meaning, especially the 401 checks when the flag is false or the token is missing.